Validating a cell, or resetting one, on an object whose owning node has not been looked up yet works against a missing node. The resulting error messages or reset behaviour are then wrong. Both should behave as they do once the node is known, whatever the call order.

Right now checkCell passes the raw node field to descriptor.checkState. Its own comment admits that field is set only after getNode has run at least once. If validation is the first thing to touch the object, checkState gets null and reports a state that does not match the real owner. The method that resets a cell from a new cell, where newValue and newKey are computed, probably reads the same field further down and has the same order dependency.

I could populate the field eagerly, for example at construction. But getNode resolves and caches lazily, probably because the node is not always known that early, so routing through getNode is the smaller and safer move. In checkCell I call getNode() directly. In the reset method I add a local node from getNode(). It shadows the field, so every later use in that method gets the resolved value without touching each line.

I still need to check whether getNode itself can return null, for example on a detached object, and whether any other method reads the field directly. A test should call checkCell on a fresh object before any getNode call and expect the same error message as when getNode has already run. It should also run a reset first and confirm it sees the real node.